ImageUtil's result handlers compare resultCode against a bare -1 to mean "the user completed the pick or capture." That literal is opaque and inconsistent with how the rest of the app should read. The image result checks should state their intent directly, and behaviour must stay exactly the same.

Right now getImageUriFromResult returns null whenever resultCode is not -1. getImageFromResult only goes down the camera-or-content-uri path when resultCode equals -1. That value is Activity.RESULT_OK, but nothing in ImageUtil says so. A reader has to know the Android constant by heart, and the same literal is scattered across ClinicalOverviewActivity, MedicationsDetailFragment and AssignUsersFragment, sometimes propped up by a "-1 is RESULT_OK" comment. I'd rather name the constant than keep adding comments.

In ImageUtil I import android.app.Activity and compare against Activity.RESULT_OK in both methods. The value is identical, so cancelled or failed results still return null, and the temporary-file and camera handling doesn't change. The activity can use the inherited RESULT_OK unqualified. The fragments need the import for setResult. A test should check that RESULT_OK yields a Uri or Bitmap and that RESULT_CANCELED yields null.